In DatabaseHelper, the methods that update or delete list and photo rows keep the result of SQLiteDatabase's update and delete calls in a local named "id" and return it. That value is really the number of rows affected, so the name misleads anyone reading or calling these methods, and one comment even has to warn that the value is "not an id." getRows also builds an unused string from android.R.attr.id, which adds noise. The code should say what these values actually are and drop the dead line, with no change in behaviour.

Four methods in DatabaseHelper end the same way. The update for a list item, the method that deletes a list along with its photos, the photo update, and the photo delete each call db.update or db.delete, store the result in an int named id, close the database, and return it. Both SQLite calls return how many rows were affected, and the list update's existing comment says so: 0 means no list had that id. The name clashes with the item.getId() and photo.getId() values used to build the where arguments just above, which is how a reader could mistake the return value for a row id. In getRows there is also a local, sql, set from String.valueOf(android.R.attr.id) and never used. The query passes null for the selection and orders by "_id DESC", so that local plays no part in the query.

I'm renaming the local to count in each of these methods and rewording the comment in the combined delete so it no longer needs the "not an id" caveat. I'm also removing the unused sql line. I'm not changing the return types or adding a wrapper, because callers probably already treat the int as a count or ignore it. Keeping the change to renames keeps it behaviour-neutral. In the combined delete, the photo delete's result is still discarded, and only the TABLE_LIST count is returned, same as today.

No other code has to change, since these are locals and method signatures stay the same. It would still be worth checking whether any caller treats the returned value as an id, but that is a separate question. A test should confirm that updating or deleting an existing row returns 1 and that doing so for a missing id returns 0, and that getRows still lists rows newest first.